The brief worker and the other weather workers and services still declare their injected repository as `WeatherApiRepository`. The rest of the weather code is moving to the `WeatherRepository` type for repository access. As long as these injection points and their member injectors use the old type, the dependency graph does not line up with what the workers use. The goal is for every injected `repository` field to be typed consistently, so the workers receive the repository the app now provides.

`WFBriefWorkerMembersInjector` holds a `Provider<WeatherApiRepository>`. Its constructor, its static `create` and its `injectRepository` all take that type. `injectRepository` simply assigns the value to `WFBriefWorker.repository`. The worker is being switched to a `WeatherRepository` field, getter and setter. After that switch, assigning a `WeatherApiRepository` to the field no longer matches the declared type, unless the old type happens to be a subtype, which I would have to check. Keeping the injector in step with the field is the clean fix. I only change the type in the import, the provider field, the constructor, `create` and `injectRepository`. The `InjectedFieldSignature` string names the field, not its type, so it stays as it is.

The same swap is needed in the other member injectors: daily weather, location push, periodic tasks and the daily brief service. Otherwise the graph is typed half one way and half the other. Whatever component or module builds these injectors probably has to supply a `Provider<WeatherRepository>` too, and I still need to check that binding. A test should confirm that injecting a `WFBriefWorker` through `create(...).injectMembers` sets `repository` to the supplied `WeatherRepository` instance.